When settings are not loaded yet, the first submit of a new bill (for example a 销售单 with member card VIP0002 at the first 过账) skips the member-card check and jumps straight to order validation. Submission should run the full chain, including the card check, whatever the settings state.

In canSubmit, an empty priceChecker.getSettings() starts loadConfig and returns false, so the caller stops. The callback runs canSubmit again when loading succeeds, but then calls validateOrder instead of loadMember. The comment says this is on purpose, yet on the very first submit after settings load, nothing earlier in the chain has run. The member lookup is skipped, so a bill with a card probably posts without the card check, or fails. On failure it still reports 获取权限失败, and that part stays as it is.

I'll change the callback to call loadMember so the chain starts at its head, just as a normal call does, and I'll fix the comment to match. Resuming at validateOrder only makes sense if loadMember had already run, and the loading path shows no sign that it has. A test should make a new 销售单 with member card VIP0002 and its password, post it at the first 过账, and expect 单据提交成功, with the card checked first.